The generated data-binding classes, including the native-ad row binding for the live TV list, mark their nullability with two annotations whose names (`o.m0_2` and `o.o0_2`) are unclear. Kotlin, lint and the IDE do not read these as nullability hints, so every view field, inflate result and parameter looks like a platform type. We want these classes to carry the standard AndroidX non-null and nullable annotations with the same meaning as now. Callers would then get real null-safety checks, and the code would say plainly what each annotation means.

Right now every view field in this binding carries `@o.m0_2`, and so do the inflated and included nested binding (`clNativeAdLiveTvAdapter`, `layoutNativeAdRow`), the return type of each `inflateLayout` overload and each `LayoutInflater` or `View` parameter. `@o.o0_2` appears only on the `Object component` and `ViewGroup root` parameters. Where each one sits shows what it means. The first marks values that are always present. The second marks values that may be null: the two-argument `inflateLayout` passes `null` as the root to `inflateInternal`, and the component comes from `DataBindingUtil.getDefaultComponent()`, which may well be null. The trouble is that nothing else in the toolchain knows these annotations, so they add nothing for callers.

The fix is a direct one-to-one swap. I replace `@o.m0_2` with `@androidx.annotation.NonNull` and `@o.o0_2` with `@androidx.annotation.Nullable`, and I change no placement. I use the fully qualified names rather than new imports. That keeps each edit local to the line it touches, and it leaves the import block alone, so I cannot clash with or disturb an existing import. The other binding classes getting the same treatment, such as the audio/subtitle row, the active-code fragment and the fetch-data activity, follow the same pattern, so the whole set stays consistent.

Some details need care. The two `bindView` overloads have no annotation on their return type now, and I leave that as it is. I only convert annotations that already exist, and I do not decide new nullability contracts. The order of `@Deprecated` relative to the nullability annotation also differs between the two deprecated `inflateLayout` overloads, and I keep each order as it is so the edit stays purely a substitution. The comments, the constructor, the `R.layout.row_native_ad_livetv` references and the cast in `bindView(View, Object)` all stay untouched.

Beyond this file, every binding class that uses these two annotations has to be converted the same way, or the codebase ends up with two annotation styles side by side. The module probably already depends on `androidx.annotation`, since data binding relies on it, but I still need to check that. After that I should search for any remaining use of `o.m0_2` or `o.o0_2`. Once nothing refers to them, it is worth checking whether those annotation types can be dropped.

For verification, the project should compile with no unresolved symbols. A useful check from the Kotlin side is that `bindView(null)` or `inflateLayout(null)` now fails to compile, while `inflateLayout(inflater, null, false)` still compiles because `root` is nullable. Reading `binding.layoutNativeAdRow` should also give a non-null type with no `!!`. On top of that, a search of the sources should confirm that every former `m0_2` site is now `NonNull` and every former `o0_2` site is now `Nullable`, with none mixed up.